The shop screen code is cluttered with casts that do nothing, such as writing a zero as a cast of an integer literal and casting the screen height before adding float offsets. The same noise appears in the other screens that position buttons against the bottom edge. I want these float expressions written plainly so the layout arithmetic is easy to read and compare across screens, while every button and drawing position stays exactly where it is now.

In p_DrawPrices and p_DrawBars the x coordinate starts as a cast of the integer literal zero, right beside f_y and f_gap, which already use 0.0f. In the button setup, the continue button is placed at bb_Game.g_SCREEN_HEIGHT cast to float, minus or plus clickButton.m_halfHeight, plus or minus a float constant such as 88.0f, 174.0f or 108.0f. In Java a cast binds tighter than the arithmetic, so it only converts the height, and because each expression also contains a float literal, the whole sum is done in float anyway. The cast changes nothing. The same pattern shows up in the credits, in-game menu, choose-controls and promotion screens, and I want them all to read the same way.

The simplest fix is to write the literal as 0.0f and drop the cast on the screen height. I am not adding explicit casts around whole expressions, because that only adds noise, and the p_MoveTo calls already accept these float results. One edge case is precision. An int converted to float loses exactness only well beyond realistic screen sizes, and with or without the cast the conversion happens at the same point, so the results are bit-for-bit the same. I should still check that g_SCREEN_HEIGHT is an int or a float and not a wider type. A long would change where the promotion happens, although the result would probably still be the same.

None of this changes behavior, so no new test is needed. A quick check that the continue button ends up at the same coordinates in both orientations, and in both branches of bb_iap.g_adsEnabled, confirms the layout has not moved.